The Robolectric app tests should behave more like the app does on a device, and they should get the application context one way everywhere. Today the test code fetches it through the androidx test core helper. The tests should reach the application through Robolectric's own runtime instead, so they stay consistent with the driver they share.

AppStartTest.logIn builds a PrefManager over the default shared preferences and writes the access and refresh tokens there. It gets the context from ApplicationProvider.getApplicationContext(). AppDriver is switching to RuntimeEnvironment.getApplication() in follow(), start() and its new init block. That init block starts the manifest's content providers except androidx.startup.InitializationProvider, installs a default uncaught-exception handler when none is set and optionally streams ShadowLog. If logIn keeps going through the androidx helper, the tests reach the application two different ways. Dropping the androidx.test core dependency from these tests is probably part of the aim, but I still need to check the other test files.

The fix is small. I swap the import and pass RuntimeEnvironment.getApplication() to PreferenceManager.getDefaultSharedPreferences. Both helpers should resolve to the same Robolectric application, so the tokens land in the same preferences the app reads. A test should pin down that a user logged in through logIn starts in MainActivity and not IntroActivity.